The report export code passes its table-section data and the request handed to the file-caching step around under type names that say nothing about what they hold. This makes the export path hard to follow and easy to misuse. I want these types to carry descriptive names everywhere they are used, with the exported report itself unchanged.

Right now ExportFileTask builds a GroupedLists from authoredDate, helperRows, summaryRows and emptyList. It hands that to a StateLambda together with the titles, chart, snapshot and card items. It then wraps the StateLambda in a LazyValue built with projectLabel and 3, and passes that to CacheFileCoroutine along with the context. Neither name tells a reader that the first is a titled table section with column specs and rows, or that the second is the request that drives rendering and caching. I'll give both types names that state their role and keep every constructor argument and its order exactly as it is, so only names change.

The rename can't stay inside this file. SearchResultLoader builds the same table-section type for its summary group. StateLambda receives its arguments untyped and casts them back, and in the same pass its Task2, BitmapEntry and ProfileLoader casts become DashboardData and Triple, with the Triple fields cast to Letterhead, Bitmap and String. Because StateLambda works through casts, a construction site I miss would probably fail only at runtime with a ClassCastException, not at compile time. So I need to check every site that builds or casts these types. A test should run a full export, with and without tag splits, and check that rendering gets the same tables, images and layout type as before.